The base state type in com.here.components.states is being renamed from State to ActivityState so the name says what it is: an activity-hosted state. Code that still refers to State stops compiling, so HereStreetLevelState's onShow/onHide overrides need updating to match.

HereStreetLevelState extends StreetLevelState and overrides onShow and onHide. Both take an AnimationMode and a Class<? extends State> target, and both only delegate to super. The streetlevel provider plays no part in showing or hiding. Once the base type is ActivityState, the parameter type in the parent signatures changes too. With a stale State parameter these methods would no longer override anything. The @Override annotations then make the build fail, which is the useful outcome, since otherwise they could silently turn into overloads that are never called. So I swap the import and the two parameter types. Behaviour stays pure delegation.

The same mechanical rename runs through the other states that override these hooks. BrirotoSendingState, SearchResultsState, FeedbackNpsState, the Dti states and BrirotoHistoryState get the same import and parameter change, and other files probably need it as well. A clean compile is the real check. Beyond that, a test only needs to confirm that showing and hiding the street-level state still reaches the super implementation.